The names of our list helpers are vague. `ListUtils.newList`, `map`, `collect` and `isEmpty` do not say what comes back, whether null input is accepted, or whether an element is transformed or kept. `MapUtils.newMap` has the same problem. Readers of the settings and appliance view models have to open the utility class to be sure.

I want these helpers reachable under self-describing names: `listOf`, `mapToList`, `filterToList`, `isNullOrEmpty` and `mapOf`. I also want every call site, including `ShoppingServicesSettingsItem`, to use those names, with behaviour unchanged.

In `ShoppingServicesSettingsItem`, three helpers are in use. `applianceVisibility` feeds `ListUtils.map` over the appliances into `RxUtils.orAll`. The consumable branch feeds `ListUtils.collect` into `orAll`. `buildItems` starts `settingHierarchy` with `ListUtils.newList()` and returns `Observable.just(ListUtils.newList())` when there are no appliances. Nothing is wrong at runtime; the cost is readability. "collect" in particular hides whether it filters or maps, so I am moving this file to the clearer names along with the other callers.

The main risk is that a rename quietly changes behaviour. `settingHierarchy` is appended to after creation, and sibling classes call `add` on the results of `listOf()`. So the zero-argument `listOf` must still return a mutable list, not an immutable one as the name might suggest from other libraries.

`settingHierarchy` must keep element order, because the comment ties its order to the order of sections on screen.

For `filterToList`, I still need to check that its signature and semantics match what `collect` did at these call sites. The functions passed in, such as `consumableVisibilityFor` and `SettingItemViewModel::isVisible`, probably yield observables that `orAll` combines. `isNullOrEmpty` has to keep treating null as empty.

Some call sites elsewhere, such as `ListUtils.<Area>newList()`, may still use an old name. I need to decide whether the old names stay as aliases for now or every caller moves in one go.

Tests should pin down four things:
- `listOf()` is empty and accepts `add`.
- `mapToList` preserves order.
- `filterToList` returns what `collect` returned for the same inputs.
- `isNullOrEmpty(null)` is true.